On the home screen, tapping a channel tab should open that tab's destination with the right section, category list and route tracking. Today the six tab callbacks HomeScreen receives are built from a general tab navigation action, not from the channel tab click behaviour meant for those tabs. That behaviour also cannot be handed to HomeScreen yet, because it is not the no-argument callback type HomeScreen expects. I want all six tabs, indices 0 to 5, to run the channel tab click behaviour, each matched to its own parameter position, so that tab navigation from home is consistent.

In this lambda, each of the six tab callbacks is remembered through the composer. It takes three invalidation keys: composer.f(selectedTab), composer.h(routeTracker) and composer.h(navController). When any key changes, or the slot is empty, it builds a new TabNavigationAction(routeTracker, navController, selectedTab, index) and stores it with composer.g0. The stored value is then cast to s4.a_2 and passed to HomeScreen. The comment notes that the tabs arrive in the order 2, 3, 4, 5, 0, 1, with other callbacks in between, so each one has to be matched by parameter position and not by index. That matching already looks right. What is wrong is the class being built.

The per-index tab logic lives in ChannelTabClickAction. Its notes say indices 0 to 5 route through MainScreenComposable and 6 and above through PriveViaScreen. Its case 0 carries the category list and the SectionType together. That is the behaviour the home tabs need. The catch is that it currently implements kotlin.jvm.functions.Function0 with invoke(). This lambda casts every remembered tab action to s4.a_2, and HomeScreen calls it through e(). So I can't just swap the constructor: the cast would fail at runtime. ChannelTabClickAction has to implement s4.a_2 and expose its body as e(). SelectHomeTabAction has the same mismatch and needs the same move to s4.a_2 / e(), so these action classes all use the one callback interface.

I could instead make TabNavigationAction delegate into ChannelTabClickAction. That would leave two classes for one job and an extra hop on every tap. Building ChannelTabClickAction directly at the six call sites keeps the remember blocks unchanged, including keys, order and cast, and only changes what gets stored. The constructor arguments stay routeTracker, navController, selectedTab and the index. I still need to confirm that ChannelTabClickAction's constructor takes them in that order and that routeTracker is the HomeToLiveTransferTracker it keeps as host. After that, TabNavigationAction probably has no callers left here, and I should check the rest of the project before deciding whether to remove it.

Edge cases: only indices 0 to 5 are built here, so the PriveViaScreen branch and the default branch (which covers 9 and values like -1) are never reached from this site. Cases 0 and 2 pass identical arguments, which is easy to misread as a mistake. I'll leave it alone and keep the position-to-index mapping exactly as it is: tab 2 first, tab 1 last. Because the keys don't change, a recomposition with the same selectedTab, routeTracker and navController should still reuse the stored instance and not allocate a new one.

A test should build the home screen, take the callback at each of the six parameter positions, and check three things. First, that it is an s4.a_2 and the cast succeeds. Second, that calling e() produces the navigation expected for its index, with tab 0 and tab 2 behaving the same. Third, that the remembered instance survives a recomposition with unchanged keys and is rebuilt when selectedTab changes.